On the synchronized practice screen, submitting an exercise and tapping continue can wrongly open the payment page. Payment should open only when the user actually hits a locked unit while this screen is in front, as the two fragments already behave.

Right now onEventHandler in BaseSynPracticeActivity reacts to event type 70000101 by calling PayUtils.goPay(this) unconditionally. The existing comment already notes that, unlike the two fragments, it makes no visibility or resume check. The exercise pages post the same event type when the user submits one and continues. This activity is probably still alive behind them and receives that event too, so it starts payment even though no locked unit was involved.

The simplest fix that matches the fragments' intent is to gate the call on the activity's own lifecycle. I only want it when getLifecycle().getCurrentState() is at least Lifecycle.State.RESUMED, which means the page is in front. That needs the Lifecycle import. Splitting the event type would touch every poster, so I am leaving it alone. A test should check two things. First, the event while this activity is resumed still opens payment. Second, the event while an exercise page sits on top, leaving this activity stopped or paused, does not open it.